The top-sell fund flow item binding stores its bound item in a field named in the generic `mFund` style. The sibling top-buy binding is being moved to descriptive field names. This binding should follow the same convention, so the family of fund flow bindings reads consistently and behaves exactly as before.

Right now `ItemHgtFundContentTopSellBindingImpl.setFund` assigns the incoming `FundFlowItem` to `mFund` and sets dirty bit 0x8. `executeBindings` then reads `mFund` into a local `fund`. The top-buy counterpart is switching from `mGoods` to `viewData`, and this class should match that. Its local names already use the `fundInfo` prefix, for example `fundInfoIndex` and `fundInfoIndexContentDataStringValueRatio`. So I'm renaming the field to `fundInfo` rather than reusing `viewData` from the top-buy binding. Either would work, but `fundInfo` fits the identifiers this class already has.

The field is probably declared in the generated base class `ItemHgtFundContentTopSellBinding`, so its declaration has to be renamed there too. Any other code that reads `mFund` still needs a look. Only the two references here change. Dirty-flag handling and the local `fund` stay the same, so behaviour should be unchanged. A test should check that calling `setFund` and then executing bindings still fills the views from the item, and that passing null is handled as before.